When the pin-location screen has no location fix, it shows its "Unable to get Current Location.!" alert, but the loading spinner stays up behind it. That leaves the screen unusable after the alert is dismissed. The spinner should go away when that alert appears, so a later refresh with a real fix can load the list. Tests should also stop touching the UI while a spinner is showing, because a real person could not.

On the pin-location screen, the branch where latitude or longitude is 0 builds the "Unable to get Current Location.!" AlertDialog without dismissing the progress dialog. That progress dialog is probably the one shown by Utilities before the first page loads. So it stays on screen after the alert is closed. The fix is to call Utilities.dismissProgressDialog() in that branch before the alert is built. Hiding the spinner elsewhere would be the wrong place, because this branch is the one that bails out early.

The tests need a way to notice this kind of bug. In the shared test base I want a static helper that loops over ShadowDialog.getShownDialogs() and reports true if any ProgressDialog is still showing. It is static so FarmerTest's static select can use it. FarmerTest then waits until nothing is loading before it sets a spinner selection or fills crop rows, because a person can't touch the form under a loading dialog. The outlets test should grant location and load home with no fix. It then clicks the alert's positive button and asserts nothing is loading. After that it supplies a fix, taps refresh, and waits for the 25-item list.